Folder cards in the vault, and folder rows in the library list, always show "N items", so a folder holding one file reads "1 items". The count should read "1 item" for a single entry and "N items" otherwise, and both screens should word it the same way.

Right now VaultFolderItem builds its subtitle as "$itemCount items" and hands it to VaultCard. FolderListItem builds its supporting text the same way from videoCount. Neither looks at the number, so a count of one comes out as "1 items". The fix belongs in one shared place so the two screens can't drift apart. The library components file already holds the shared formatters, formatDuration and formatSize, and the vault already imports formatDuration from there. So I'll add a small itemCount(count: Int) next to them, returning "1 item" when count == 1 and "$count items" otherwise, and call it from both places.

In VaultFolderItem the parameter is also named itemCount, so inside that function itemCount(itemCount) has to resolve to the imported top-level function. It probably does, because a call resolves to a function and not to the Int, but I'll confirm it compiles. Zero should still read "0 items". A test should pin down 0, 1 and 2.